A scan should finish even when a chosen folder holds a file that cannot be read, such as a link to something that no longer exists, or when a folder holds more than a thousand videos. It should not stall or drop out part way. The summary must still count every file it visited and report the real duplicates, so users can trust the result.

The scan in Clean probably opens each file to compare its content. A dangling symlink lists like an ordinary entry but fails to open, and that failure probably ends the whole scan instead of just that one file. The same fragility shows up elsewhere in the app: listFiles() and list() can return null for a missing or unreadable folder, and FolderSelection.getFolderSize, DuplicateFiles and StorageSelection then loop over null. I am treating null listings as empty in those places. DuplicateFiles also only toasts "deleted" when delete() actually succeeds. The scanning loop still needs a look for the same pattern, and for anything that gives up on a large video folder. The base test setup will stop resetting Clean.isRunningBack, so whatever that flag guards probably has to clear itself when a scan ends.

The test puts a.txt with identical content, plus a dangling gone.txt, into both "first" and "second", and puts 1002 distinct .mp4 files in "videos". It should pin the summary to exactly " Hola! 1 Dup. found ! 1006 were Scanned". That means each unreadable file is still counted as scanned but never matched as a duplicate, and every video is reached.